The staff contract detail screen has two display problems. Opening a contract does not show its total amount ("金额：…元", quantity × price) in the amount line. When staff place an order from a contract, the contract's voyage should prefill the voyage field, and the small ship number field should stay empty for staff to type. If staff leave it blank, the submitted order should carry an empty ship number. Staff rely on both to check and enter shipments correctly.

The staff tests already cover the read-only contract detail: quantity with "吨", dock name, the voyage in edit_inside_contract_detail_shipBig, and a disabled submit button showing state_text. They never check tv_inside_contract_detail_coast, so a missing or wrong amount goes unnoticed. In the order-from-contract flow, the tests check the price field and the placed order's matou_id, zhuangyun "2", hangci "HB2401" and beizhu "分两船". They say nothing about what the form prefills or about chuanhao. The voyage probably lands in the wrong field today, or the ship number gets a value the user never typed. I still need to look at the activity code to confirm which.

I want the screen to build the amount from the order's num and price as doubles multiplied and concatenated. The test should do exactly the same, so both sides share Java's default double formatting (a trailing ".0", for example). I will not use hand-written literals here, because fixture prices vary. For the form, the test should pin down three things. The shipBig field equals the contract item's hangci. The transport field is the empty string. The placed order's chuanhao is "" when nothing is typed. That last check matters because a stray prefill would otherwise reach the server silently.

This fix sits alongside other display checks: the group price next to the struck-out price, and the cart subtotal. I should keep the contract fix to the detail activity and its submit payload. I also need to confirm that the read-only view still shows hangci where it does today.